CategoryActivity still imports its base view model, chat option presenter and view, bottom sheets, dialogs, deeplink helpers, callback events and app-state types from the old `shared.app.core` packages. Those classes are being consolidated under the app's own `co.valmera.app` namespace. Until the activity points at the new locations, it won't compile against the consolidated code, and the codebase keeps two naming schemes. The activity's behaviour should stay exactly as it is.

Right now CategoryActivity takes BaseViewModel, BasePresenter, CategoryView, OptionsBottomSheet, BooleanUtils, SuccessDialog, DeeplinkNavigator, DeeplinkStore, CallbackEvent, AppState, ToolbarOwner and CategoriesBottomSheet from `shared.app.core` paths. Other activities and presenters are moving off similar foreign prefixes like `common.app.core`, `lib.core.app` and `app.*` onto `co.valmera.app`, so this file needs the same treatment. It's an import-only change. The class declaration and its implemented interfaces (OptionsBottomSheet.Listener, CategoryView, ToolbarOwner) stay as they are, so no code in the body should have to change.

I can't just swap the prefix, because the target packages don't line up one-to-one. BaseViewModel sits in `ui.base`, matching BaseActivity. BooleanUtils lands in `ui.common.extensions`, as it does in the other migrated files. DeeplinkNavigator goes under `utils` while DeeplinkStore and CallbackEvent go under `util`. That split is odd, and I still need to confirm each class really lives where I point it, or the build breaks. Other users of these classes probably need the same update. The test is simple: the module compiles, and the category screen still shows its options sheet, dialogs and deeplink handling as before.